The catalog-import-at-epoch test builds its Import Objects window by calling the constructor directly, so it never checks the path a user actually takes. I want the test to open the window the way a user does, from the main window's File menu, so that a broken or misnamed menu entry shows up as a test failure rather than going unnoticed.

Right now the `window(epoch)` helper in `CatalogImportAtEpochTest` creates a `Simulation2` on a default scene, then constructs an `ImportWindow` itself with `sim` and `context`. That covers the importer but not the wiring from the File menu. Other tests are moving in the same direction, with the Evolve To... dialog and the Record Elements dialog driven from the main window's menus. I'll do the same here. On the EDT, I'll walk `sim.getMenu("File").getMenuComponents()`, click the item named "File+ImportObjects", and then pick the showing `ImportWindow` out of `Window.getWindows()`.

I'm matching on the component name rather than the label text so that a wording change doesn't break the test. The menu item probably needs that name set, which still needs checking. I'm also assuming the click opens the window synchronously on the EDT, so there's no polling loop. Note that `Window.getWindows()` can still hold windows left over from other tests, which is why I filter on `isShowing()`.

If nothing is found, the helper returns null and the test fails at `w.importer`. That is the signal I want. The rest of the test (load, select Apophis) stays as it is.